Image URLs in the mall goods list and its banner are built from a hard-coded host string, the same way as in many other screens. The image host needs to be configurable from one place, so that switching or overriding it does not mean editing every adapter and activity.

Right now MallGoodsAdapter builds a local BASE_URL from a literal host in two places: once for each goods thumbnail, and once when it builds the banner image list. That banner path only runs when banners is non-null and non-empty. The same pattern repeats across the other adapters, the activities, Consts.imgHead and the dialog, each with its own literal. That is why the host cannot be changed centrally. I'll send every literal through a single InterfaceManager.imageHost(default) call. I'm not replacing everything with one shared constant, because the literals differ between call sites, and keeping each one as the argument preserves today's fallback host exactly for that site.

Concatenation stays the same, so paths still need their leading slash, and a null thumbnail still yields "null" in the URL. Consts.imgHead is a static final, so it is probably resolved once at class load. That timing still needs a look. A test should check that imageHost returns the default when nothing overrides it, so the URLs are unchanged.